ImagePlayerController builds its coroutine scope on a dispatcher taken from a project-local CoroutineDispatchers holder. Several other classes use similar holders from different packages. The player should run its background work on the standard kotlinx default dispatcher, so dispatcher choice is consistent and no longer depends on that holder.

Right now the constructor of ImagePlayerController creates mainScope by combining a job from JobFactory.create() with CoroutineDispatchers.defaultDispatcher, imported from common. The same kind of holder is imported from other packages elsewhere (context, dispatch, eo), so the project routes dispatcher access through several wrappers instead of one source. Calling Dispatchers.getDefault() directly from Java gives the standard pool and removes this class's tie to common.CoroutineDispatchers.

I keep JobFactory.create() and the scope construction as they are, and only swap the dispatcher, so cancellation behaviour should stay the same. If the holder's defaultDispatcher was probably just Dispatchers.Default, frame timing won't change, but I should confirm that before relying on it. The other call sites need the same swap: Dispatchers.IO for IO users and getDefault() for background or default users. A test should check that frame callbacks still arrive and that cancelling mainScope stops playback.